The payment options page doesn't build or wire up cleanly. The fragment refers to list decoration helpers under names the UI library doesn't provide. The observers that drive it expect members the fragment doesn't expose under those names: a loader view, an "interaction" listener, and a plain field that Java code can read. The popup observer also hands over a possibly-null popup that the listener's signature rejects. The page needs to compile again. The refresh loader has to show and hide from its observers, and popups have to reach the page's popup listener, including when no popup is given.

Right now PaymentOptionsFragment imports SpacingDecoration and SnippetItemHelper and uses them to decorate its recycler view. The library class is SpacingItemDecoration, so I'll switch to that and keep the same PaymentKitConstants argument. SnippetSelectionHandler is a SnippetHelper.SnippetProvider, just like PaymentOptionsSnippetProvider. That means both should be wrapped in SnippetHelper, and the SnippetItemHelper import goes away. I'd rather use the existing provider pattern than add a second helper type.

Several observers reach into the fragment by names it doesn't have. AutoScrollCallback (Java) and SwitchingLifecycleObserver read `loaderView`, ViewObserver calls `interaction`, and ViewUpdateDispatcher uses a set of sticky header names. The fragment already has `refreshProgressContainer` and `popupListener`, so the callers should point at those rather than the fragment growing duplicate aliases. The Java caller reads `refreshProgressContainer` as a field, which requires `@JvmField` on the Kotlin property; otherwise only a getter and setter exist. VPAVerificationActivity's `timerText` gets the same treatment for the same Java caller. `toolbar` loses `private`, probably because another observer or helper needs it; I still need to check which one before relying on that.

For popups, ViewObserver casts its value to `Popup?` and forwards it. So `PopupListener.showPopup` should accept `Popup?`, rather than adding a non-null assertion that would crash on a null emission. Every implementer of PopupListener then has to change its override signature and decide what a null popup means. Probably it should do nothing, but each one needs a look. On the loader side, AutoScrollCallback's comment notes that a null Boolean would throw on unboxing. I'm leaving that behaviour alone here.

Tests should check three things. First, emitting true and then false through both loader observers sets `refreshProgressContainer` to VISIBLE and then GONE. Second, a popup emission, including null, reaches `popupListener` without throwing. Third, the recycler view ends up with the spacing decoration and both SnippetHelper decorations after the view is created.